When the member legal screen asks for several keys in a row, a slow response can come back labelled with the type of a later request, so the screen puts values in the wrong place. Each key result, whether found, empty or failed, should carry the type of the request that produced it. The dictionary lookup should also treat a response without a data list as empty rather than crashing.

In getKEY, the success and error callbacks pass MemberLegalPresenterinterImp.this.typetext to memberLegalActivity.getKey. That is the presenter's field, read when the response arrives rather than when the request is made. If getKEY is called again before an earlier response returns, the field has already moved on, and the earlier value is reported under the later type. The existing comment even records this. The fix is to have the callbacks capture the typetext from the call itself. That is probably the method parameter, which has to be effectively final for the anonymous callback to use it. I am keeping the field, because other code may still read it, and that needs a look. An alternative would be to queue or serialise requests, but capturing the per-call value fixes the mix-up with no change to timing. All three paths change together: a value present, an empty data object, and onError, which still reports "".

In the dictionary callback, the guard checks that bean is not empty and then calls bean.getData().size() directly. A response whose data is null throws there. I am adding a null check on getData() so that case is treated like a list with no entries. Per the existing comment, that probably means it is reported as getZD(null, ""). Tests should fire two getKEY calls with different types, complete them out of order, and assert that each getKey receives its own type. They should do the same for the error path, and cover a dictionary response with null data.